When the response from a URL cannot be parsed as JSON, fetchJson returns the JSON object from an earlier successful call instead of signaling failure. Callers then act on stale, unrelated data. A failed fetch or parse should return null so callers can detect it.

fetchJson keeps parsedJson as a field and only assigns it inside the try block. When new JSONObject(rawResponse) throws a JSONException, the error is logged and the method returns whatever parsedJson already held. That is null only if no call has ever parsed successfully. So on a reused JsonParser, a bad response quietly hands back the previous URL's result. The doc comment openly describes this, but it is a trap for callers.

The simplest fix is to clear parsedJson to null just before the parse attempt, so each call reflects only its own outcome. I'm keeping the field rather than switching to a local, because other code may read it. That still needs a check. The doc comment and the trailing comment must change to say null means this fetch or its parse failed. An empty body from a failed download also ends up as a parse failure, so it returns null too. Callers that relied on the stale fallback probably need null checks. A test should parse valid JSON, then feed invalid JSON on the same instance, and assert that the second call returns null.